The song list rendering code copies the like and block callbacks into local variables right before passing them to SharedUi.SongRow, and it does so in both item-rendering branches. These aliases add noise and make the call harder to read. The rows should render exactly as they do now, with the captured callbacks passed straight through. That keeps this code consistent with the surrounding station UI cleanup.

In SongListItems, each of the two item branches works out isCurrent by comparing the row's song id with the current song's id through Intrinsics.areEqual, which allows for a null current song. It then assigns onLikeClicked to a local SongCallback named likeCallback and onBlockClicked to a local StationSongCallback named blockCallback. It passes those locals to SharedUi.SongRow along with the composer and the literal 8. The locals do no narrowing or transformation. They only restate the captured fields, so I can pass onLikeClicked and onBlockClicked to SongRow directly. Types, argument order and the changed value of 8 all stay the same. SongRowContent has the same kind of pass-through locals, and the station files are moving from NavigateToSearchAction to NavControllerAction. So this is one part of a wider tidy-up and not a fix for a behavioral bug.

I'm keeping the two branches separate and not folding them into a shared helper, because the goal is to remove redundant aliases, not to restructure the composable groups. The startReplaceGroup key and the LocalColors consume that follow stay in place. Behavior is unchanged, so a test only needs to confirm that SongRow still gets the same callbacks, and that isCurrent is still true for the matching song and false when there is no current song.